When placing an order fails on the confirm-order screen, the info card always shows the same generic "order create failed" message. The user cannot tell why it failed. There may be no drivers available, no tariff may fit, or cancelling the order may have failed. The screen should show a message that names the actual cause whenever a known cause is reported, and keep the generic message for other failures. The screen should also take its "creating" progress state from the order's own state handling, not from a separate flag of its own.

Today the confirm-order view model binds the info card's text once, at setup, to R.string.order_create_failed. It shows the card only on SHOW_ERROR. Progress comes from its own SHOW_CREATING event, which the presenter posts with a Boolean after flipping a local `creating` field. So the view model has one fixed message and nothing that could tell causes apart. The presenter is moving to an OrderViewModel whose state tags go to StateUpdateConsumer and CancelStateObserver. Those handlers emit commands that the presenter forwards to the screen as events. That means the screen now receives command events rather than strings it defines itself.

I'll drop SHOW_CREATING and react to Command.SHOW_ORDER_CREATING instead. It keeps the same Boolean payload handling: it toggles progress, disables the details button, and hides the info card when creating is true. The three notify commands get their own messages: R.string.order_no_available_drivers, order_no_suitable_tariffs, and order_cancel_failed for NOTIFY_ORDER_STATUS_UPDATE_FAILED. SHOW_ERROR stays as the generic fallback. A small showInfo helper rebinds infoCard.value to the chosen string and then makes the card visible. That removes the fixed binding at setup. I compare command types by identity (`==`) because these are enum-like command constants. The existing string events still use equals.

Rebinding per event is simpler than keeping a mutable message field. Each error replaces the previous text, and because a new creating=true hides the card, a retry never shows a stale message. One thing needs a look: it is probably true that the forwarded commands arrive as events whose `type` is the Command itself, since the presenter posts `(Event) command`. If the type were a string instead, none of these branches would match.

The presenter also has to change. It drops its `creating` field and instead derives creating() from the order. It forwards order.commands and subscribes StateUpdateConsumer to order.orderFlow.stateTags. Tests should check three things. First, each notify command shows the card with its matching text. Second, SHOW_ERROR still shows the generic failure. Third, SHOW_ORDER_CREATING true hides the card and disables details, and false re-enables them.